The bounds methods on our point transformations, transformBounds and convertBoundsToModel, only take the concrete Bounds class. Callers that hold bounds through the ILcdBounds interface cannot pass them to these transformations. The transformations should accept ILcdBounds as input so that any bounds implementation can be transformed. Results should still be written into an EditableBounds.

In TransformationReferenceTransformer, transformBounds and convertBoundsToModel take a com.luciad.shape.Bounds as input. They do no work on it themselves. They pass it, along with sourceReference, destinationReference, sameGeodesy and precision, to helper.transformBoundsByReference or helper.transformBoundsFallback. Since these methods override PointTransform, the interface has to change the same way. So does every other implementation: DatumTransformation, DualDatumTransformation, DualDatumTransformation2, EllipsoidalDatumTransformation, VerticalDatumTransformation, GeodeticReferenceTransformation and GeodeticDatumTransformer. The helper and converter methods that receive the bounds will probably need their parameter widened as well, and I still need to check that.

I'm changing only the input type to ILcdBounds. The output stays EditableBounds, because the helpers write into it. GeodeticDatumTransformer calls isDefined() on the input, so I need to confirm ILcdBounds exposes that method. This class also needs its import switched to ILcdBounds. A test should pass an ILcdBounds implementation that is not a Bounds, and confirm the transformed result matches what a Bounds input gave before.